If a user presses back while the splash screen is showing, the app should simply exit. Today the splash's delayed hand-off can probably still fire afterwards and open the main screen anyway, which reopens an app the user just tried to leave.

My guess is that the splash activity schedules a delayed jump to the main screen and nothing cancels it when the user presses back. The activity finishes, the pending callback then runs, and it starts the next activity anyway. The fix belongs in the splash activity or in other files I still need to check. The likely approach is to drop the pending navigation on back or on destroy, so the splash never starts anything once it is finishing. That is more reliable than guarding against a finished activity inside the callback.

The test launches SplashAct and idles for 1500 ms, which I expect is before the hand-off fires. It then calls onBackPressed, closes the activity, and idles 3000 ms more so any leftover delayed work gets a chance to run. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null. Pinning "nothing started" this way covers both a timer that is still pending and one that fires late.